The view binder for CarOutColorActivity refers to the ButterKnife library through the unclear names `b_2`, `c_2` and `a(...)` in the package `butterknife.a`. It should use the library's real, readable API instead. As it stands the binder is hard to read. It also probably cannot compile or bind against the ButterKnife classes the project actually uses. The binder should wire up the back frame, title, colour grid and next button exactly as it does today, but through the proper ButterKnife names.

At present CarOutColorActivity$$ViewBinder implements `c_2<T>`. Its `a(b_2 finder, T target, Object source)` returns a CarOutColorUnbinder. That constructor stores the target and fills mFlBack, mTvTitle, mGvCarColor and mBtnNext with `finder.a(source, id, description, type)` calls. The calls use the ids fl_back, tv_title, gv_car_color and btn_next and the types FrameLayout, TextView, GridView and Button. The names `b_2`, `c_2` and `a` are unclear. By their use they match ButterKnife's Finder, ViewBinder, ViewBinder.bind and Finder.findRequiredViewAsType.

My plan is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and implement `ViewBinder<T>`. The entry point becomes `bind`, so ButterKnife probably finds and calls it through its usual lookup. The four-argument lookups become `findRequiredViewAsType`. I keep every id, field description string and target type exactly as they are, so the behaviour stays the same. A missing or wrongly typed view still fails with a message naming the field.

The other `$$ViewBinder` classes get the same treatment: NewProblemDetailActivity, SettingActivity and ClubServiceActivity. ClubServiceActivity also needs `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, because it handles a click. The remaining part of this file, the unbind method, still needs a look for leftover unclear names. A test should inflate the activity and check that all four fields are non-null and of the right types. It should also check that binding fails with the expected field description when a view is missing.